The settings message classes in app.settings, including EventLog, EventBatch, UserEvent and KeyValuePair, are written against a protobuf-lite runtime in a package called protobuf with descriptive class and method names. The runtime the project actually bundles lives in package q1 and uses different, short names. As a result these classes do not build or link against the library we ship. They need to compile and run against the bundled q1 runtime while keeping exactly the same wire format and parsing behaviour. Existing serialized logs and batches must keep reading and writing identically.

EventLog is a protobuf-lite message with a single repeated field 1 of UserEvent. It extends GeneratedMessageLite and dispatches through dynamicMethod on a MethodToInvoke ordinal. Case 3 freezes the list. Case 5 merges via a Visitor's visitList. Case 6 runs the parse loop: it reads tags, copies the shared empty list on the first tag 10, appends each parsed UserEvent, and hands anything else to parseUnknownField. writeTo emits one field-1 entry per event in list order and then the unknown fields. getSerializedSize memoizes into memoizedSize, using -1 as the "not computed" marker. All of that is correct. The problem is that none of those names exist in the runtime the project bundles.

The bundled runtime sits in package q1, and its types carry short names whose meaning is unclear from the names alone. The mapping is as follows. t0_2 is the message base, g1_2 the or-builder interface, k0_2 the default-instance parser, and y0_2 the repeated list. y_2 and c0_2 are the input and output streams, e0_2 is the extension registry, and a1_2 is the invalid-buffer exception. r0_2 is the method enum, s0_2 the visitor, and f1_2 the message interface. I am not adding an adapter layer with the old names. Every other message in this package, including EventBatch, UserEvent and KeyValuePair, has to move at the same time. A shim would mean keeping a parallel API in step with the runtime forever. Direct references are the only thing that actually links.

The risky part is members, not imports. The overrides must match the base class exactly or @Override will fail: dynamicMethod becomes k, writeTo becomes b(c0_2), and getSerializedSize becomes a(). The inherited fields change too: unknownFields becomes l and memoizedSize becomes m. The calls also change:
- markImmutable becomes x and emptyProtobufList becomes B.
- mutableCopy becomes t0_2.r and the static parseFrom becomes t0_2.o.
- On the list, makeImmutable becomes g and isModifiable becomes e.
- On the stream, readTag becomes a and readMessage becomes d.
- parseUnknownField becomes u, writeMessage becomes h, and computeMessageSize becomes c0_2.o.
- On the exception, setUnfinishedMessage becomes b, and on the unknown fields, writeTo becomes f and getSerializedSize becomes j.

Some single letters repeat across classes. For example, a() on y_2 reads a tag, while a() on EventLog is the size. I have to check each call against its receiver's type. t0_2.o also appears to declare the checked a1_2, so parseFrom has to declare throws a1_2. Callers of EventLog.parseFrom will then need to handle or propagate it, and that still needs a look.

The logic stays exactly as it is: tag 10 for field 1, the lazy copy of the shared empty list, appending rather than merging, list-order writes, the -1 sentinel, and wrapping both exception paths in RuntimeException after recording the unfinished message. The switch currently reads a generated $SwitchMap$protobuf$MethodToInvoke array. EventBatch uses a SwitchMapHolder class where the others use SwitchMaps. I will point all of them at one SwitchMaps.methodToInvoke table keyed by r0_2 ordinals. That helper probably needs its own update so its cases map to the same ordinals 1 through 7.

The other message classes need the same treatment. UserEvent's call to AdEnums.getNumber also changes name, and the fragment helper import moves. Anything else that references protobuf.* or the old getter return types still needs checking. For example, getEventsList now returns y0_2.

For tests, I want a round trip of an EventLog holding several UserEvents that keeps their order and contents. An empty log should serialize to zero bytes and parse back to an empty list. An unknown field placed before or after the events should survive the round trip. Calling a() should equal the number of bytes b writes, and repeated calls should return the cached value. Truncated input should surface the invalid-buffer exception rather than a partial log. Finally, a parsed log's events list should reject further adds.